Constitution currently works as all-or-nothing. Any player with one or more CON points gets the full configured damage reduction, so investing further in CON is pointless. Separately, when item level restriction is enabled, a player hitting a mob with an empty hand skips stat scaling entirely. CON should reduce incoming damage gradually, by one percent per point up to the configured cap. Bare-hand hits on mobs should be scaled like any other hit.

In both DamageFilter and PlayerDamageFilter, conDamageMultiplier takes the integer CON and clamps it with Math.max(0, con) before capping it at getConStatMultiplier(). Because CON is an integer, any value of 1 or more already reaches the cap, so the reduction is either zero or the maximum. I'll divide CON by 100 in both filters so each point is one percent and the cap still applies. That keeps the config meaning unchanged and only fixes the unit. The Javadoc and comments in both filters need their examples updated to match. In MobDamageFilter, with item level restriction on, a null getItemInHand() returns early and leaves the amount unscaled. I'll treat an empty hand as having no requirement and let it fall through to the multipliers.

In the tests, the mob-vs-player case should configure statsPerLevel with CON 10 so that Alice gains real CON after levelling. Her melee hit should then be 54 rather than the old full-cap 45. That assertion shows the reduction is partial and not snapped to the cap. For the empty-hand fix, I'll clear Alice's held item and check that her physical hit on the mob is still scaled to 13, the same as when she holds an item.